Clearing a StackList leaves the old selection in place. Because the list is told its contents changed instead of rows being removed, getSelectedIndex still points at a row that no longer exists. A cleared stack should have no selection, and clearing an already empty stack should work without trouble.

StackListModel.clear records the size, empties stackElements and then calls fireContentsChanged(this, 0, size). To the JList that means the rows were rewritten in place, so its selection model keeps its indices and the selection now points into an empty list. The range is also odd: it runs up to size, one past the last old index. removeElement already fires an interval-removed event, and the selection follows it correctly, which suggests the right fix here.

I'll fire fireIntervalRemoved(this, 0, size - 1) so the list's default selection handling drops the removed rows. I could clear the selection by hand instead, but that treats the symptom and leaves every other listener with the wrong event. An empty stack has no rows, and 0..-1 is not a valid interval, so I only fire when size > 0. I'll also update the class comment to match. The test should check that getSelectedIndex is -1 after clear, and that a second clear on an empty stack runs and leaves getStackSize at 0.